Rebuilding the pet status list can crash or show the wrong status for the active pet. It reuses the active pet's previous status by looking at the old list at the pet's index in the owned-pets collection. That only works if nothing shifted. After pets are added or removed, or null slots are skipped, the index can point at another pet's status or run past the end of the list. The active pet should keep its own previous status whenever it had one. If it had none, it should fall back to its normal display image.

Today refreshPetStatusList walks ownedPets, skips null entries, and builds fresh status and resource-id lists. For the pet at activePetIndex it reads petStatusList.get(i) directly. The comment says it assumes petStatusList already has an element at that index. But the old list is built from non-null pets only, so its positions drift from ownedPets whenever a null slot is skipped. They also drift when the collection changes between refreshes. If petStatusList is null, the call throws. If it is too short, it throws out of bounds. Otherwise it can quietly hand the active pet another pet's status.

I want to match the previous entry by pet identity, not by position. The old list doesn't record which pet each entry belongs to. So I'll keep a parallel list of the pets, filled in the same loop as the status list and swapped in at the end with it. A lookup helper can then scan that list and compare getIdentifier() against the active pet's identifier. It returns the status at the matching position, and otherwise falls back to PetUtilities.getPetDisplayImageName. Storing a raw index offset wouldn't fix the problem, because the collection itself changes. The helper needs to cope with the pet list or petStatusList being null on the first refresh. It should also stop at the shorter of the two lists, in case they ever differ in length. Comparing identifiers assumes getIdentifier() is non-null, which I should confirm.

Tests should cover a few cases. First, an active pet whose position moves because a pet before it was removed keeps its earlier status. Second, a first refresh with no prior list gives the display image name, not an exception. Third, an active pet that is new since the last refresh gets its display image name.